The login reducer logic sits inside LoginEffectBinding, which acts as a Reducer and delegates to reduceLogin. This means reduction is split from the app's main reducer. Login actions should be reduced by the app reducer, with the binding only carrying the effects and logger. The LoginEffect interface's doc and parameter names should match that.

Right now LoginEffectBinding implements Reducer. Its reduce method forwards the global state and action to LoginStateReducerKt.reduceLogin, passing itself so the function can reach the effects and the logger. The binding is really a holder for two final fields that are never null-checked. Giving it a reduce method puts a second entry point for state changes off to the side of the app reducer. That is also why the LoginEffect doc says the login screen's reducer starts the effects. I'm dropping the Reducer role and the reduce override from the binding, along with the imports they needed. Login actions will go through AppReducer instead of another reducer wired beside it. The binding's fields stay as they are.

In LoginEffect I'm rewording the doc so it says AppReducer starts these effects for LoginAction. I'm also renaming the misleading enterpriseRequest parameter to community, since its type is CommunityItem. The blank lines between methods go too. The method signatures are otherwise unchanged. Elsewhere, AppReducer needs a branch that handles login actions, probably calling reduceLogin or its logic directly. Whatever registered the binding as a Reducer has to stop, and I still need to check all callers for that. A test should confirm that a login action sent to the app reducer updates the login part of the state and starts the expected LoginEffect call, for example login with the given user and password.